On the message template screen, if I pick an order such as "最新", then filter by a message kind, then set the kind back to "不限" (any), the chosen order is lost and the kind filter is not actually cleared. Resetting the kind should clear only the kind and keep the order I chose.

In MessageSendActivity, the branch that handles the kind picker sets the label and its colour. When the chosen name equals string_unlimite, it resets sortKey to 1. That is the wrong variable. Choosing "不限" for the kind wipes out the user's sort choice and leaves typeKey at the old kind, so the next template request still filters by that kind. The fix is to set typeKey to 0 in that branch and leave sortKey alone. I should still check that the request for Message/GetTemplateList really reads typeKey as its "type" parameter, and that 0 means any kind.

The test needs to pin down the full sequence. First choose "最新" on rl_totaol_price and wait until sort is "2". Then choose "邮件" on rl_status and wait until type is "2". Then choose string_unlimite and wait until type is "0". Finally, the same last request must still carry sort "2".